The search screen test covers only one path: finding a group by the pinyin of its name and opening its chat, plus the "no results" toast. Friend search has no coverage. Someone should check that typing a friend's phone number lists exactly that friend, and that tapping the entry opens a one-to-one chat with that user and not a group chat. A regression there would otherwise go unnoticed.

The existing test in SearchJobTest registers alice and bob and befriends them. It then searches by pinyin for a group, clicks the result, and asserts that CustomServiceListDetail starts with the group's id in "userid" and with "isGroupChat" true. Finally it types "nobody" and expects the toast "没有搜索结果". Nothing checks the friend list on the same screen. The setup already makes bob alice's friend, so I can extend this test rather than write a new one with its own server setup.

After the group step I set the input to bob's number, "13800000002". I look up the friend ListView by its existing id, serach_friend_list; the id is misspelled and I keep it as it is. I assert that the list holds exactly one entry, click position 0, and wait for the chat activity. It should carry bob's id as "userid". I read "isGroupChat" with a default of true, so a missing extra fails the check. assertFalse then pins down that the chat is one-to-one, which needs a new static import. I place the step before the "nobody" case so the no-match toast stays the last check, and I rename the test to describe both searches.